Taking a picture in the photo booth gives no signal when the capture is done. After asking for a screenshot, callers can only guess when to read it, and until the next frame they get the old bitmap or null. Also, when the GL surface changes, the renderer creates a new preview SurfaceTexture and releases the old one, but nobody outside learns of it, so the camera preview can be left pointing at a dead texture. Callers need to be told when a picture is ready and whenever a new preview texture exists.

Right now takeScreenshot only sets the screenshot flag and requests a render. The capture happens later on the GL thread, where the bitmap is stored in lastScreenshot and the flag is cleared. Nothing tells the caller, so anything that wants to save or filter the picture has to poll getScreenshot. Separately, the surface-changed path wraps the external texture in a fresh SurfaceTexture and releases the previous one. The camera, which needs that texture for its preview, has no way to hear about the swap. RendererCallback is still an empty marker interface, so the renderer's observer can't be used for it yet.

I'll make takeScreenshot take a PictureListener. I'll keep it in a field and call onPictureTaken right after the bitmap is stored and the flag is cleared, so getScreenshot already returns the new image when the listener runs. I prefer a per-call listener to a listener set once with a setter, because each capture then carries its own follow-up. For the texture, RendererCallback gets onSurfaceTextureReady. I'll call it on mObserver after the new SurfaceTexture is created and the old one is released, so the observer always gets the live texture. On the camera side, setPreviewTexture keeps the texture, so a camera opened later picks it up. Both callbacks run on the GL thread, and implementers that touch UI must post to the main thread. Every RendererCallback implementation now has to implement the new method. The quad in addImage becomes TexturedQuad, which probably goes with a rename in another file that I still need to check.

Edge cases: the listener field is set only by takeScreenshot, so the call after capture relies on that being the only way the flag gets set. mObserver must be non-null by the time the surface changes, which needs a look. A test should check that the listener fires once per takeScreenshot, that getScreenshot is non-null at that moment, and that each surface change reports a new texture.